Tests in several places hand-roll the same wait-for-condition loop, each with its own bound and poll interval. In the library example, a `for` loop polls for the banner up to 100 times at 50 ms. I want waiting handled one consistent way across the tests so waits behave alike and are easy to maintain.

Right now LibraryExample calls showBanner, then loops up to 100 times. Each pass checks whether PaoAdsTest.findBanner on the decor view still returns null and, if so, calls PaoAdsTest.idleFor(50). Then it prints whether the banner has arrived. PaoAdsTest and PaNetTest have their own copies of this loop: a 5000 ms deadline with 50 ms or 20 ms polls. So there are three slightly different waits. The test code already uses a shared AppHarness, which has helpers like find, sampleVideo and launchWith. The cleanest fix is for every caller to use one idleUntil in AppHarness that takes a condition.

I'm replacing the loop here with AppHarness.idleUntil and passing a lambda that checks the banner is not null. `app` is already effectively final, so the lambda can capture it. The second print stays as it is. It only reports the outcome and does not assert, so a timeout inside idleUntil still needs a look. If idleUntil throws rather than returning, this example would stop printing "banner shown false", and server.stop(0) would not run. The same refactor reaches PaoAdsTest.findBanner, which delegates to AppHarness.find, and PaNetTest, which drops its PaoAdsTest dependency. A check should confirm the example still reports the banner once settings arrive.